The auth screens still check phone numbers through a helper in the shared kit base library. We want these screens to stop depending on that library for phone validation and use an app-owned mobile-number check instead. The sign-in flow, the SMS code request and the error hint should behave exactly as they do now.

AuthorizationFragment calls PhoneValidator.isValidPhone(phone) from the kit base library in two places. One is the flow where authMode is -1: it calls presenter.checkMobile or shows the bind_correct_phone_hint message. The other is the chronometer handler, which calls presenter.sendSms, disables the button and sets a deadline 120000 ms ahead. SocialSignInFragment calls the same validator, and it also uses the kit LinkSpan and NetworkUtils. The aim is to move off the kit dependency, so every call site needs the app-owned replacement and not just this one.

I'm adding a small Kotlin object, PhoneNumberValidator, in app.ui.dimen. It exposes a @JvmStatic isValid, so Java calls stay static-style. It matches 11 digits: a 1, then a digit from 3 to 9, then nine more. It returns false for null. The phone string is not trimmed, so stray spaces fail the check. I can't be sure the old kit rule had the same pattern, so that needs a look. A test should pin down null, a valid number, a wrong second digit, the wrong length and surrounding whitespace.